The error handlers in this screen and the other visitor screens compare status and error codes against bare numbers (100, 500, 401, and 428 in one place). The same literals are repeated across many activities. Give these codes shared names so each handler reads clearly and stays consistent, without changing behaviour.

In onAPIError this activity checks errorCode against the literals 100, 500 and 401. A 100 shows the request-timeout layout and a 500 shows the server-error layout. A 401 leads to parsing the body and comparing its "hcode" and "code" against 401 before restarting at GettingStartedActivity. The same pattern is copied in VisitorDetailsActivity, VisitorAttachmentActivity, MeetingActivity, AddOrEditCompanionActivity, ElectronicDeviceActivity and GatePassActivity, and GatePassActivity also uses 428. Bare numbers make it easy for one screen to drift from the others. I am naming them in the existing Constants class rather than a local static per activity, because every screen needs the same values.

This is a pure rename. Each constant must hold exactly its old value so that every branch, including the parse-failure path that only logs, behaves as before. ElectronicDeviceActivity's "THANK_YOU_MESSAGE" extra key moves to a constant as well, and its value must stay identical so the splash still finds the extra. Tests can check that 100, 500 and the double-401 body still route to the same layouts and restart.